When loading an EMarketingSpot from a result set, any failure (a bad column read or an error in ejbLoad) is silently swallowed. The caller gets no sign of it and ends up with a half-filled bean. Errors should instead reach the caller so that broken loads surface rather than hiding.

Right now `load(ResultSet)` in `LiteEMarketingSpotContainerObject` copies columns 1 to 5 into the bean and key, then calls `bean.ejbLoad()`. All of this is wrapped in a catch of `Exception` with an empty body, and the method always returns null. A failed `getString` or a throwing `ejbLoad` therefore leaves the bean partly populated with nothing reported. The signature declares no checked exceptions, so I can't simply let `SQLException` through without changing every caller. Wrapping the caught exception in an unchecked `RuntimeException` keeps the signature as it is and still makes the failure visible.

I'll pass `e.toString()` as the message, the same way the BI closed-loop mining model container does. That means the cause chain isn't kept, only its text. The always-null return stays, and the Javadoc needs to say that exceptions are passed on instead of swallowed. A test should feed a result set that throws on a column read and check that a `RuntimeException` escapes whose message contains the original exception's text.